The ArcSoft wrapper classes hard-code raw numbers: info-type codes such as 32769, 16385 and 32773, the -20 "engine not opened" result, and the "arcsoft" log tag. These are repeated across files and explained only by comments. Give them single named definitions so the classes stay consistent and readable.

In ASFaceDetection, the info-type check on rawDetectInfo compares against the literal 32769, and a comment explains that this means face location. The same 32769 is written again at offset 4 when the raw buffer is rebuilt, next to totalLen and count. The reader and the writer must agree on this value, but nothing ties the two literals together. The sibling classes have the same problem: ASFaceRecognition uses 16385, ASFaceEstimation uses 32773, the engines return -20, and several places log with a literal "arcsoft" tag.

I'm putting these in one shared ArcSoftConstant holder with nested Type and Result groups and a TAG. Named constants make the explanatory comments redundant, so those go. Per-class private constants would still let the values drift apart between classes. The constant must keep the value 32769 because the native side produces and reads it, so behaviour does not change. A test should pin down two things. A detection with a matching info type still gets parsed. A rebuilt buffer still carries 32769 at offset 4 and round-trips through the same check.